The onboarding screens in StartActivity link to the terms of use (CGU) and the privacy policy through addresses hardcoded in the activity. The comment beside them notes that the sign-up screen opens the same pages, so the URLs probably live in more than one place and can drift apart. They also cannot vary by build. The onboarding screens should take these URLs from the build's configuration, so that each build flavour can point to its own pages and every screen uses the same source.

Right now StartActivity has a companion object with two private constants, CGU_URL and PRIVACY_POLICY_URL. The page fragment's onViewCreated builds a Triple of title, description and URL based on the view type from its arguments. Later a `when (url)` compares the URL against those same constants to choose the accept button label: cgu_accept, privacy_policy_accept, or next for the tutorial page, where the URL is null. Because the constants are private to this activity, any other screen has to keep its own copy. The comment says LoginActivity opens the same pages, so that is probably where the duplication is.

I'll read both values from BuildConfig, using fields named CGU and PRIVACY_POLICY, and delete the companion object. I could instead make the constants public so LoginActivity can reference them. That would remove the duplication, but every flavour would still get the same hardcoded address. Build config fields solve both problems. This means the Gradle build has to declare these fields, probably per flavour or in defaultConfig, and I need to check that every variant defines them or the code won't compile. LoginActivity should also switch to the same fields; it still needs a look.

One edge case: the button label depends on which URL the page carries. If a flavour sets CGU and PRIVACY_POLICY to the same string, the privacy page would get the CGU label, because the `when` stops at the first match. So the two values need to stay distinct. A test should check that each page type gets its matching label and its BuildConfig URL, and that the tutorial page still shows "next".